When the car reports a balance range of 1, the remote crashes while drawing the graduation labels, because the odd max rounds down to a label range of zero. The remote should handle this range and show a single label, 0, instead of crashing.

Today getGraduationBitmap halves max into value_max, so an odd max rounds down, and a max of 1 gives value_max 0. The label spacing ii is then the usable height, minus a 12-pixel margin at each end, divided by value * 2. With value 0 that division is by zero and throws. The Javadoc even records this as expected behaviour. Per that comment, a max of 0 or below already becomes 7, so 1 is the case that reaches zero.

I'd rather clamp the divisor to at least 1 than special-case max == 1 or change how max is halved. Clamping keeps every existing spacing the same. With value_max 0, the loop draws one label, 0, at the top margin and then stops, which is a sensible result. I also need to update the Javadoc to describe this result. A test should set balanceMax to 1, send a report, and check that the remote's fad_progressbar has max 1 and nothing throws.